Tapping "在线支付" (pay online) on an order in the order lists does not reliably pay for the order that was tapped. For a tour order in the individual order list, the pay screen should open, request the payment URL for that order, and show the order's name together with a tourist payment QR code. For a charter (包团) order, the payment page should open in the web screen with that order's guid and the right type. Payment is the main action on an unpaid order, so it must always target the tapped order. A test should cover both paths.

In the order row holders, the click listener for the operations button casts the context to `OrderListActivity` and calls `showSkOperations` with the order first. Only after that does it store the order on the concrete screen: `currentOrder` in `SkOrderListActivity` and `SupplierDestinationOrderListActivity`, and `selectedOrder` in `DestinationOrderListActivity`. The handlers for the operation menu probably read that field, not the order that was passed in. If `showSkOperations` acts at once, for example when it builds the panel or when there is only one menu entry, then it sees the order from an earlier tap or null. So the first payment after opening a list can go to the wrong order or fail.

The smallest fix is to set the field before calling `showSkOperations` in each holder, so that anything that runs inside that call already sees the tapped order. I could instead change the menu handlers to use the order argument and drop the fields. That would touch every handler, though, and other code probably still reads `currentOrder` and `selectedOrder`. Reordering keeps those readers working and removes the timing problem. The same ordering has to be applied to all three holders, because each one repeats the same pattern.

I also want to confirm what paying does for each kind of order. A tour order opens `PayOnlineActivity`, which asks `Installment/getPayUrl` for the order's guid and renders a QR code in its list. A charter order in `BaoTuanOrderListActivity` opens `web/Wallet/VFOrderPayment.aspx` with `Guid` and `type=17` in the web screen. The charter path goes through the "订单处理" panel first, so it depends on the selected order being set in the same way. I still need to check how that holder records its order.

The test should pin down both outcomes. For the individual list, it logs in, serves one record with an `OrderPayment` menu, taps "在线支付" and expects `PayOnlineActivity`. It checks that the request carries `orderGuid` o1. It then waits until the adapter has two rows, because the pay URL comes back on RxJava io threads. I'm adding a small `idleFor` wrapper around `idleUntil` for that wait. It checks that the name and "游客支付二维码" are shown and, after layout, that the QR `ImageView` has a drawable. For the charter list, it opens the list, taps "订单处理" and then "在线支付" in the panel. It expects exactly one web URL, with the payment page prefix, `Guid=c1` and `type=17`.

One edge case is the casts. Each holder casts its context to a concrete activity, so the reordering means the concrete cast now runs before `showSkOperations`. A holder used in the wrong activity still throws, just one statement earlier, and the test only opens the matching screens. The order list test class also needs imports for `BaoTuanOrderListActivity` and `PayOnlineActivity`.